TakePhotoActivity still calls helper names that the shared screen base classes no longer provide: the order check at startup and the "processing" dialog shown while a captured or album photo is decoded. Other screens have already moved to the current helpers. This screen needs to follow suit so it builds and behaves like the rest.

In onCreate, TakePhotoActivity sets isMarriage from isVipOrder() inside a try that catches NullPointerException and calls backToMain() when the order is missing. In onPictureTaken2 and onBitmapLoaded it shows the TP_text_dialog_tip message through showProgressDialog before handing work to processExecutor. The base screens now expose isDualFace() for the two-face check and showLoadingText(String) for the loading dialog, and PictureEditBeautifyActivity already uses both. The old names here probably no longer resolve.

I'll rename the calls and keep everything around them. The try/catch and the early return stay, so a missing order still sends the user to the main screen before any setup. I'm not switching to showLoading(text, cancelable), because showLoadingText keeps whatever cancel-on-touch-outside setting the dialog already has, or creates it cancelable. I still need to check that isDualFace throws NullPointerException the same way isVipOrder did. A test should confirm that a missing order goes back to the main screen, and that both capture paths show the tip text before processing.